Our ad event tracking cannot tell events apart. In the brand splash video view and the other brand ad views, each place that should report a click, mute, unmute, playback start, completion, quartile, video view or creative impression picks the matching tracking event and then calls the tracker with no arguments. So every report looks the same, and downstream reporting cannot tell a click from a midpoint or an impression. Each of these calls should report the specific event it stands for, so that ad engagement and playback progress are attributed correctly.

In BrandSplashVideoView, every tracking site does the same thing. It assigns a local `event` from `AdEventTracker.TrackingEvent` and then calls `AdEventTracker.track()` with nothing passed in. The local is never used. The choice of CLICK, MUTE, UNMUTE, START, COMPLETE, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE, VIDEO_VIEW or CREATIVE_IMPRESSION is thrown away at every site, and the tracker gets an identical call each time. The branching and guards around these calls are already correct. Only the hand-off loses the information.

The fix is to make `AdEventTracker.track` take the tracking event and to pass the existing local at each site. I prefer this to the alternative the code hints at, which is one tracker method per event type. There are ten distinct events, and the same pattern repeats across several views. A single entry point keyed by the enum keeps the tracker small and makes each call site a one-word change. Keeping the local variable and passing it, rather than inlining the constant, also keeps the edit mechanical. That makes it easy to check that each site reports exactly the event it already named.

I need to be careful that the conditions around each call stay as they are. CLICK is reported in the click handler alongside `this.finished = true`. MUTE and UNMUTE sit next to the matching PlaybackTracker mute and unmute events. START fires only when the state is 3 and `this.position == 0`. Resuming from a later position goes through the delayed seek path instead and does not report START. COMPLETE fires on state 5. In the progress handler, the PlaybackTracker quartile events run on every pass through their range. The AdEventTracker quartile events are protected by `firstQuartileReached`, `midpointReached` and `thirdQuartileReached`, so each reports once. The ranges are [0.5, 0.75) for the midpoint and [0.75, 1.0] for the third quartile. VIDEO_VIEW is reported next to the FULL_SCREEN playback event, before `AdLoadReporter.reportPlayStart`. CREATIVE_IMPRESSION fires when the visibility argument is 0 and `visibilityHandled` is set, and that flag is then cleared. None of this logic needs touching. The only difference afterwards is that the tracker learns which event occurred.

Changing the tracker's signature affects every caller, not just this view. BrandFeedItemVideoView, BrandPGVideoView, BrandScreenCardImageView, BrandScreenDetailImageActivity and BrandFeedDetailImageActivity all use the same pattern and need the same edit. BrandFeedItemVideoView names its local `trackingEvent`, so I pass that. I also need to search the rest of the project for any remaining no-argument `track()` calls. If the old overload is removed, the compiler will flag them. If it is kept for some reason, they would keep reporting nothing useful, so I probably want it gone.

Inside the tracker, I still need to check how the event is turned into whatever is actually reported. In particular, every enum constant used here should map to something meaningful rather than hitting a default case. That includes CREATIVE_IMPRESSION and VIDEO_VIEW, which sit alongside the playback events.

A test should drive the splash video view through its callbacks with a recording tracker. It should check that a click reports CLICK and that mute and unmute report MUTE and UNMUTE. Entering state 3 at position 0 should report START, and entering it at a non-zero position should not. State 5 should report COMPLETE. Repeated progress updates within one quartile range should report that quartile exactly once. The visibility change should report CREATIVE_IMPRESSION only once until the flag is reset. The same kind of check on the feed and PG video views would confirm that each site forwards its own event.